The task-chaining code uses its own future wrappers, such as ListenableTask, PendingValue and AsyncTransform, where Guava's ListenableFuture and AsyncFunction would do. Callers holding a plain ListenableFuture cannot pass it to createTaskFromFuture without wrapping it first. Entry points should accept standard futures directly.

Right now createTaskFromFuture only accepts a TaskFuture, and it hands that object straight to the ChainedFuture constructor as the source callback. Across the codebase, ChainManager.chain, TaskPipeline.defaultInput, ChainedFuture's fields and andThen/catching, and the factories around AdSignals and WebViewSignal all rely on in-house wrappers. TaskPipeline even builds its DONE input by calling ListenableTask.wrap on a Guava immediateFuture. All of these types carry the same listenable-future contract that Guava already provides, so the wrapping is pure ceremony.

I'm changing the whole surface to use ListenableFuture and AsyncFunction directly, not adding adapter overloads. Keeping both forms would double the API without any benefit. Because ChainedFuture's constructor now takes ListenableFuture, this factory's parameter has to change with it. Other callers of createTaskFromFuture probably still pass TaskFuture values, and I need to check each one. Rewriting the remaining ListenableTask users, for example Task, is part of the same sweep. A test should wrap a plain immediate future and confirm that submit registers the TrackedFuture and completes with that future's value.